When adding a friend who requires verification, the app still shows the "friend added" toast, even though only a request was sent. The toast should reflect what actually happened, a direct add or a pending request, so users aren't misled into thinking they are already friends.

In doAddFriend the success toast is picked from the caller's addDirectly flag. A VerifyType.DIRECT_ADD type gives "添加好友成功", and anything else gives "添加好友请求发送成功". The request itself is the same either way, so the flag is only a guess by the caller. The add-friend adapter always passes true, so every success reads "添加好友成功". Only the server knows whether the target accepts direct adds or needs verification. Making the flag smarter on the client would mean duplicating the friend-state logic, and it could still be wrong. The success BaseBean already carries the server's message, so I'll toast baseBean.getMsg() and drop the branch. I'll also fix the comment that says addDirectly picks the toast text. successCb still runs first, as before.

One edge case is an empty or null msg. How ToastHelper handles that still needs a look. The test should check both outcomes from one screen. Adding an open account should toast "添加好友成功". Adding an account that needs verification should toast the server's "好友请求已发送" and must not make the two friends.